When a bottom bar row fails to bind, the adapter swallows the exception without a trace. The row is left half-bound, for example without its badge or other state, and nobody can tell why. Failures should be reported with their position so they can be diagnosed.

In BottomBarAdapter, the bind method that takes a ShellModels.BottomBarIcon and a position wraps its whole body in a try/catch on Exception. The catch block is empty. Whatever step throws, the row stays bound only up to that step: maybe reset, maybe missing its badge. Nothing records it. The comment above the try says exceptions are swallowed, and that is accurate today.

I want to keep the catch so that one bad icon still cannot take down the RecyclerView. Rethrowing would change behaviour more than this needs. So I'll log at error level with android.util.Log. The tag is the class name, the message includes the position, and the exception is passed so the stack trace survives. I'll update the comment to say the exceptions are logged. A test could force a throwing model and check that binding still returns normally and that an error is logged for that position.